Tests in the app's shared test base leak state into each other when several run in one process. Click debouncing, the picture library's double-click guard and the cached network client persist between tests. Later tests then see swallowed clicks or a client bound to a stale server. Each test should start from a clean slate.

The setup in AppTestBase starts a BackendServer on a port and may point eq.server at a probe. Teardown resets App.permissions, publicMode and ApiUrls.isDebug, and uses reflection to null EventBus's defaultInstance. Other static state survives, though. ButterKnife's DebouncingOnClickListener keeps an enabled flag that can be left false if a test ends mid-debounce. DoubleUtils remembers lastClickTime, so a quick click in the next test counts as a double-click and is dropped. RetrofitClient caches a singleton instance that was probably built against the previous test's server URL.

I want to reset these in setup, after the server starts, so every test begins fresh no matter how the previous one ended. Since I now need the same reflective set in four places, I'll pull it into a protected static setStatic helper and use it for the EventBus reset too. Subclasses can call it as well. I still need to check the exact field names and types: lastClickTime must take a long value, so 0L, and not an int. A regression test should run two click-driven tests back to back and confirm the second one's first click goes through.